A screen that has been closed still reacts to the logout broadcast. Every screen that listens for logout stays registered after it is destroyed, so a later logout reaches dead activities and tries to finish them. We want a destroyed screen to stop hearing logout, and a test that guards this.

Today BaseActivity.registerLogoutReceiver hands an anonymous BroadcastReceiver to LocalBroadcasts.register for "all-login-exit" and keeps no reference to it. Because nothing holds the receiver, onDestroy has nothing to pass to an unregister call. Every destroyed activity therefore stays subscribed, and probably stays reachable through LocalBroadcasts. The next logout still runs its onReceive and finishes it. The fix is to store the receiver in a field, logoutReceiver, when registering, and to unregister it in onDestroy if it is set. The null check covers screens that never registered.

The test in SettingActivityTest has to pin down that behaviour. It saves tokens so VerifiedActivity sets up as a logged-in screen, then drives it through pause, stop and destroy. It then sends an "all-login-exit" intent and asserts that the activity does not report isFinishing. That assertion only means something if VerifiedActivity really registers the receiver during setup, which I should confirm. The test also needs the assertFalse import and ActivityController.